The code is full of explicit casts on every findViewById lookup. Examples are the Switch and DiscreteSeekBar lists in PageOne, and the same casts in the other pages and the main activity. The casts are redundant, and the IDE flags each one as a warning, which hides the warnings that matter. The casts should go, and how the app behaves must not change.

In PageOne.GetUIObject, each view is looked up with findViewById, cast to Switch or DiscreteSeekBar, and added to an ArrayList of that type. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the target. If so, the casts add nothing and only produce "redundant cast" lint warnings. The inferred type comes from the list's element type, through the add parameter. Passing the call straight to add therefore compiles without the cast, and the runtime check is still there when the value is used. A view with the wrong type in the layout still fails at runtime, so behaviour is unchanged. I'll check the compile SDK before relying on this, because on an older one the calls would not compile.

The cleanup should be the same across the project, so I'm also removing the casts in MainActivity (FrameLayout, RadioGroup, Button), PageThree (CheckBox and the Button list) and PageTwo (the Button fields and the EditText lists). In PageTwo, Data.get(0).toString() is equally redundant if Data holds Strings, which the assignment to strTimerValue suggests. No test changes are needed. A build with no new warnings and a quick check that each page still responds to input should be enough.